The roster test class has a doc comment reading only "J70-J73". That label says nothing about what the tests cover to someone reading the suite. Its helper also spells out a fully qualified Activity type inline. The class should describe its scope in words and read cleanly, matching the tidy-up of the shared test base.

Today RosterTest carries the doc comment "J70-J73", which is an opaque range of labels. Nobody reading the file can tell from it which screens are exercised. The fromManifest helper bounds its type parameter with the fully qualified android.app.Activity, even though the file already imports other android.app classes. The base class AppTest is having the same treatment: its inline qualified names, such as java.lang.reflect.Field, ReflectionHelpers, Proxy, Config and After, become imports. RosterTest should follow that style.

I will replace the label with a sentence naming the chain the tests walk: roster entries, new customers, purchase confirmation and love cards. I will also import Activity and use the short name in the bound. Behaviour is unchanged: fromManifest still logs in and opens the screen through an Intent built from the RuntimeEnvironment application. No new test is needed, because the existing tests compiling and passing as before is the check. Other test classes probably carry similar bare labels and still need a look.